The ButterKnife view-binding classes for the API log screens (the log viewer dialog and the log activity, among others) do their view lookups through a helper imported from a package called `unnamed`. It is unclear what that helper is or where it belongs, and it is not part of the ButterKnife library these classes already build on through `Unbinder`. The binding classes should use ButterKnife's own lookup helpers, so they build against the standard library and behave like any other ButterKnife binding. Every field should still be bound to the same view id, type and description.

Right now `ApiLogViewerDialog_ViewBinding` imports `unnamed.ViewFinder` and calls it for every field. `header` goes through `findRequiredViewAsType`. `shareWithResponseBtn`, `shareBtn`, `closeBtn`, `url`, `postingParam`, `rvJson` and `errorText` each wrap `findRequiredView` in `castView`. Each field's lookup passes the source view, the `R.id` constant, a "field '...'" description and the expected class (`TextView`, `ImageView` or `JsonRecyclerView`). The class already implements ButterKnife's `Unbinder`, so it is tied to that library anyway.

`ViewFinder` is an odd, unexplained dependency. ButterKnife ships `butterknife.internal.Utils`, which bindings are meant to use, and as far as I know its methods have these same names and argument orders. So the fix is to import `Utils` and call it in place of `ViewFinder`. Every id, description string and target class stays the same.

I am not going to write my own lookup code or change the mix of `findRequiredViewAsType` and the `castView`/`findRequiredView` pairs. Both forms already exist in the library. Keeping the calls exactly as they are, except for the class name, keeps the risk low, and it keeps the binding close to what ButterKnife's processor would produce. I will still check that the ButterKnife version in the build exposes these three methods with matching signatures, since `Utils` is internal API and can vary between versions.

This cannot be a one-file fix. `ApiLogActivity_ViewBinding` uses the same helper for `placeholder`, `rootView`, `searchEdt` and `filterBtn`, and it needs the same import and call swap. Other binding classes in the project probably do too, so I will search for every use of `unnamed.ViewFinder`. Once nothing references it, whatever provides `ViewFinder` can probably go, but I want to confirm that nothing outside the bindings uses it before removing anything.

The behaviour to protect is the error path. With a layout that contains all the ids, every field on the dialog and the activity should be non-null and of the right type. When a required id is missing, or the view has the wrong type, the exception message should still include the "field '...'" description (for example, "field 'rvJson'") so failures stay readable. A simple instrumentation test that inflates each screen and checks every bound field would cover the normal case. A test with a deliberately broken layout would pin down the message.